In the waypoint editor with thousandths-of-a-minute input (format 1), the buoy buttons read the seconds field differently from save and map. If the field still reads "5" because focus has not left it yet, a buoy stores 5 thousandths instead of 500. Filling the fields from a stored position also goes wrong when the fraction rounds up to a whole minute: the field shows 60 seconds or 1000 thousandths and the minute is not carried. Buoy positions should match what save and map produce, and displayed positions should always be valid.

There are three buoy handlers, and each reads longitude and then latitude from the degree, minute and seconds fields. For the seconds field, each one parses the text with Integer.parseInt and goes straight to the float conversion. The existing comment says this openly: unlike save and map, the buoy handlers do not pad, so in format 1 a field that still reads "5" counts as 5 thousandths. Save and map treat the same text as 500. The padding is normally applied when the field loses focus. A user who types a short value and presses a buoy button right away gets a position that differs from the one save or map would give.

The fix is to pad the same way in all six places. When WaypointFormat is 1, I multiply Sec by 10 to the power of three minus the length of the text, so "5" becomes 500 and "50" becomes 500. I could instead force a focus change before reading the fields. That would depend on view behaviour, though, while the arithmetic is simple and uses the same rule as the other handlers. Format 0 seconds are whole seconds and stay unpadded. One case still needs a look: an empty or unparsable field, where the catch block leaves Sec at its previous value and the multiplier becomes 1000. A text longer than three characters would also make the cast power zero. I should check how the fields constrain input before relying on this.

The second problem is in the code that fills the latitude and longitude fields from a float. Min is truncated, and Sec and Micro are rounded separately. The comment already admits that rounding can give 60 seconds or 1000 thousandths just below the next minute, and the minute is not carried up. For 55.716663 the fraction is about 42.99978 minutes. That gives Min 42 and Micro 1000, which the field shows as "1000" or similar, when "43" and "000" are wanted.

After rounding, I check the unit that is actually displayed: Sec equal to 60 in format 0, or Micro equal to 1000 in format 1. In that case I increment Min and zero both sub-minute values. Then, if Min reaches 60, I increment Deg and zero Min. I zero both Sec and Micro so that whichever one is shown is consistent. Only the displayed unit triggers the carry, because in format 1 a Sec of 60 alongside a Micro of 999 should not move the minute. The same two lines go into both the latitude and the longitude blocks. I update the comment to say the minute is now carried. How negative coordinates reach this code I still need to check, since the carry assumes positive components.

The buoy comment also gets reworded, so that it describes padding as matching save and map instead of explaining the mismatch. The display formatting with %03d and %02d stays as it is.

A test should open the editor in format 1 at 55.716663, 12.25 and assert that the latitude minute field reads "43" and the seconds field reads "000". It should then set the seconds text to "5" without a focus change and press buoy1. The returned LATITUDE extra should equal 55 plus 43.5/60 within a small tolerance. That covers both the carry and the padding in a single flow.